Payment, withdrawal, order and home-page code passes bare integer codes around, such as 100/101/102 for pay results, 103 for withdrawal, and 0/1, 5 and 3 for modes and types. They are easy to mistype and are duplicated between senders and PayResultActivity. These magic numbers should be named shared values so both sides stay in agreement.

In AliPayTask, onPostExecute maps the Alipay result status to a literal code and calls PayResultActivity.startPayResultActivity. It sends 100 on ALI_PAY_SUCCESS, 102 on ALI_PAY_CANCEL and 101 otherwise. WXPayEntryActivity repeats the same three numbers. PayResultActivity switches on them, and ApplyWithdrawActivity sends 103. Nothing ties sender and receiver together except a comment in PayResultActivity.initData, so a typo on one side just lands in the wrong branch or the default. I want to keep the codes as ints rather than introduce an enum. The extra is read with getIntExtra and compared in switch cases, so compile-time int constants in a shared Constant class slot in without changing the intent format.

The same treatment applies to the other literals: pay way 0, order detail types 1/2, mode 5, adapter type 3 and page 1. The values must stay numerically identical, including the PAY_FAIL default when the extra is missing. A test should pin down that each Alipay status, and each WeChat errCode, still starts PayResultActivity with the same integer as before.